The helpers in ValueFlowsTest for opening the screen a caller started and for tapping a list row by its words are package-private. A new medication-pass barcode cart test in another package needs these steps, and it should reuse them rather than copy them.

ValueFlowsTest already has two helpers. `open` pauses and stops the caller, as Android does when a new screen comes on top, and then shows the started activity. `tapRow` finds a RecyclerView row whose words contain the given ones and taps it. When the list has no height (issue 22), it first measures the list alone. Both are static but package-private, so the new BarcodeCartTest in `ui.medpass` cannot call them. That test imports ValueFlowsTest alongside ResidentScanTest and TodoListTest, so it probably means to reuse these steps.

Widening both to public is the smallest fix. Moving them into AppTestSupport would be cleaner, but it would touch every existing caller. Copying them would split the issue-22 workaround across two files. Nothing else about their behaviour changes. ResidentScanTest's `frame` needs the same widening so the cart test can feed the camera a barcode. What to pin down is that the cart test compiles and drives these helpers from the other package.